In SettingsActivity, intervalString keeps the parsed comma-separated values in an array named `top`, which says nothing about what it holds. I want clearer naming here, in line with the renames happening across the app, such as SoundManager's RandomC/RandomW and the wheel views in Interval. It should be a pure readability cleanup with no change in behaviour.

Right now intervalString splits numberList on commas into `top`. It seeds max and min from `top[0]`, walks the array twice with Integer.parseInt to find the largest and smallest values, and builds "min-max". It falls back to "0-0" when the array is empty or parsing fails in the try block. The name `top` is misleading because the array holds every number in the list, not a top subset. Renaming it to `numbers` makes the loops read as they behave.

I'm keeping this to a rename only. The repeated parseInt calls and the two separate passes could be merged into one loop, but that would change structure while the rest of this work is purely about names. The variable is local to the method, so nothing outside it needs updating. Behaviour should not change: the same inputs give the same interval strings. Any existing test of intervalString, or of the settings screen that shows its result, should still pass unchanged.